The generated view-binding classes in the dictionary and configuration modules look up their child views through a project-local helper, `viewtools.ChildViewFinder`. They should use the standard AndroidX view-binding lookup instead, so this binding code stops depending on a custom utility.

Every `bind(View rootView)` in these binding classes calls `ChildViewFinder.findChildViewById(rootView, id)` for each required view, then casts the result unless the field is a plain `View`. The larger bindings nest the lookups in field order, with `id` always holding the last id tried. The dictionary fragment binding has only one required view, `webView`, so it uses a single early throw. The helper's signature fits this code exactly: it takes a root view and an int id and returns a nullable View. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, so swapping the import and the qualifier in each class should leave the behaviour unchanged.

I'm keeping the nesting and the error paths as they are and changing only the call target. Other binding classes probably use the helper too and need the same switch. After that, I need to check whether anything else still refers to `viewtools.ChildViewFinder`, and whether the module depends on the viewbinding artifact. A test should show that binding a layout missing `webView` still fails naming that id, and that a complete layout binds.